Fragments set their analytics screen IDs as bare numbers, such as 1097004 for the PayPal confirmation-email screen. These magic numbers are hard to read and easy to mistype or duplicate. Each screen should instead refer to a single named, shared definition of its ID.

Right now the PayPalConfirmationEmailFragment constructor assigns `this.screenId = 1097004`. Other fragments do the same with their own literals: GameOverFragment uses 858885, LogoutFragment uses 257904, and so on. Nothing says what a number means, and nothing stops two screens from sharing one by accident. The fix is to point each fragment at a named constant in the shared `ScreenID` holder under `database.additional`, here `REWARDS_PAY_PAL_CONFIRM_EMAIL`. I add the import and keep the assignment in the constructor, so screenId is still set at the moment it was set before.

The constant has to keep the value 1097004. Anything keyed on the screen ID, probably localization lookups or analytics, should behave exactly as before. I also need to check that no two names in the holder end up with the same number. The other fragments get the same treatment: AttentionFragment keeps its assignment in init, and the game, logout, and rewards screens keep theirs in their constructors. A test could assert that each fragment's screenId equals its old literal.